The push listener service crashes when a push message arrives with no data payload at all. Such a message should simply be ignored. A malformed or empty push from the server must never take the app down for a signed-in user.

The existing test in PushTokenTest starts PushListenerService through Robolectric, signs in a freelancer, calls onNewToken and checks that the server sees the pushToken. Nothing yet checks what onMessageReceived does with a message that has no data. My guess is that the handler reads keys out of the data map, such as a message type or ids, without checking they exist. If so, an empty map leads to a null dereference or a failed lookup. I still need to read the handler to confirm where it fails. The fix belongs in the service. A missing or unknown payload should return early, not throw. Guarding only the one key I happen to spot is not enough, because any key could be missing.

The test mirrors the existing setup. It signs in a worker from server.addUser, builds the service, and passes a RemoteMessage built from Collections.emptyMap(). Its assertion is simply that no exception escapes, which matches a title saying "ignored without a crash".